The filter and menu-toggle listeners in the power and power-supply screens are full of redundant casts. Values from a String map are cast to String, and menu objects are cast to View before being passed to hideKeyboard. Imports of View exist only to support those casts. We want this noise gone, with no change in behaviour.

In this listener, a single search-box condition (widget 4) reads the value for name, filters the adapter with it, and then calls fragment.hideKeyboard((View) fragment.filterMenu). The filter menu is probably already a View subtype, and hideKeyboard probably accepts a View. If both hold, the cast does nothing and the android.view.View import exists only to serve it. I drop both. I'll confirm that filterMenu's declared type is assignable to hideKeyboard's parameter, because if it isn't, the call won't compile and the cast was hiding a real mismatch.

The same pattern shows up across the sibling listeners: the state, statistics and energy filter and toggle listeners, plus a findViewById result cast to View. Where getMap() returns Map<String, String>, the (String) casts on map values go too, and so does the comment warning that the cast could fail. Removing the import is correct only where View has no other use. StateMenuToggleListener still calls setVisibility(View.GONE), so its import stays. There is no behaviour to test here. A clean compile is the check that matters.